Calling showAlert with a null message crashes with a NullPointerException. This happens with both the one-argument and two-argument versions in the base activity, and with the dialog fragment's version too. A null message should simply be ignored, the same way an empty string or "exception" already is, so the app stays up.

Both showAlert overloads in BaseActivity guard with !"".equals(message) and then call message.equals("exception"). The first check is null-tolerant and passes for null. The second dereferences the null and throws. The Javadoc even admits this. The showAlert(message, back) method in BaseDialogFragment has the same pattern. Callers probably pass exception messages straight through, and those are often null, so this is easy to hit.

The smallest fix is a message != null check at the front of each condition. It keeps the existing skip rules (empty string, "exception", finishing, background) and just adds null to them. I could flip to "exception".equals(message) instead, but a null message would then reach showErrorAlert, and the real intent is to skip it. The Javadoc needs updating to list null among the skipped cases. Tests should check that null causes no crash and no dialog in all three methods, and that a normal message still posts the alert.